Several fields in the sprite class and the renderer have names that say something other than what they do. For example, the pair documented as the quad's half-extent scale is named as if it were a texture offset. The letter, number and star UV tables carry opaque row labels. The flags that gate input during a wrong-tap flash and count the letters still in play are named as speed modes or a bonus row. Anyone reading the drawing or tap-handling code is misled. The names should match what each value does, with no change in behaviour.

Sprite.draw reads texOffsetU and texOffsetV into local scaleU and scaleV. If both are 0 it falls back to halfWidth and halfHeight. If either is negative, or the sprite is not visible, it returns early. It then scales the model matrix by those values times one plus swayX or swayY. So texOffsetU/V are not texture offsets at all. The doc comment above them already says so: they are the half extents of the drawn quad, the scale the renderer animates. swayX/swayY are documented as an extra relative scale on top, which reads more like a pulse than a sway. The quad position buffer passed to glVertexAttribPointer is called uvRectBase. The renderer's own comment says that buffer is the unit quad's x,y,z vertices, not a UV rect.

The cause is plain naming drift. Nothing computes wrongly, but the names point readers the wrong way. Someone tweaking texture coordinates could easily reach for texOffsetU. The same is true of texCoords(): it maps GameLetter, GameLetterSmall, GameLetterNo, GameLetterM, GameNumber, LevelNumber and LevelStars to uvRowsC1, D1, E1, F1, B1, H1 and P. Those labels carry no meaning. I rename them after the sprite type they serve: uvGameLetters, uvGameLettersSmall, uvGameLettersNo, uvGameLettersM, uvGameNumbers, uvLevelNumbers and uvLevelStars. The other single-rect buffers such as uvRectH and uvRectR I leave for now, since I'm less sure what each covers.

I could add comments instead of renaming, but the comments already exist and the names still mislead at every use site. Renaming the fields is the direct fix. In draw I rename the locals to sizeX and sizeY. After the field rename they would otherwise shadow scaleX and scaleY and confuse the reader. The renderer also gets renames. speedModeA becomes lettersInPlay, since the tap handler decrements it on a correct hit and checks it against 0 on certain levels. speedModeB becomes revealCount. bonusRowActive and bonusStartTime become errorFlashActive and errorFlashTime, because the tap handler bails out while that flag is set. Those meanings are my reading of the usage and probably deserve a second look in the renderer's update loop. The activity's vibrate2 becomes vibrate.

Every reference has to move together or the build breaks. That covers Tile's scaling constructor, which assigns the two scale fields, and the tap handler in the activity, which copies scale from the hit sprite to the bonus copies. It also covers the renderer constructor's initialisation of the flash fields and array buffers, and the comment above the array declarations noting that uvGameLettersM uses rows of 8, 8, 8 and 2. Anything else that reads swayX/swayY, speedModeB or the renamed arrays still needs a search across the project, including animation code that writes the pulse fields.

The edge cases are the ones the code already handles, and they must come out the same. When both scale fields are 0, the sprite still uses its half hit box. A negative value on either axis still suppresses drawing, which is how a sprite stays hidden before it appears. uvLevelNumbers still has a null slot at index 10, so LevelNumber sprites must keep spriteIndex below 10. The rename does not touch any of that logic.

A test should pin behaviour rather than names. A sprite with both scales 0 draws at its half extents. One with a negative scale on either axis draws nothing. One with explicit scale and a pulse produces a model matrix scaled by scale times one plus pulse. Each sprite type selects the same UV buffer it did before. Tap handling should still ignore input while the error flash is active, and still decrement the letters-in-play count on a correct hit.